When a finished picture is wider than it is tall but less than twice as wide (for example 1500x1000 or 300x200), the middle screen's picture container keeps the layout's square ratio. The picture is therefore shown in the wrong shape. Any picture that is not square should get its own width:height ratio.

In SPMiddleActivity, the finished-picture branch checks `w / h != 1` before it writes `String.format("%d:%d", w, h)` into the dimension ratio of `finished_img_container`. Because this is integer division, any width from h up to just under 2h gives 1. Landscape pictures in that range are skipped and stay at the layout's 1:1. Portrait pictures give 0, so they happen to work. The intent is clearly "leave only squares alone", so the check I want is `w != h`. Using a float comparison would just bring back tolerance questions. The existing `w > 0 && h > 0` guard stays as it is.

The same idiom appears in SPPixMiddleActivity and in three places in SPShareActivity, including its thumbnail path that requires both sides to be greater than 1. I fix them all the same way and correct the comments. In the test, I open the screen with "type_finished" and set ColorPicManager's currentInfo to 300x200. I assert that the container's dimensionRatio is "300:200", and I clear currentInfo afterwards.